In the we-media list, a failed next-page request that was sent before a pull-to-refresh reset the paging cursor still clears the in-flight state and closes the loading UI. This can cut short the refresh that is still loading. A stale error should be ignored in the same way a stale success already is.

In WeMediaFragment the page request captures `before`. onSuccess returns early when that no longer matches `mBefore`, which happens when a first-page load has reset the cursor. That way an older page cannot overwrite the fresh list, and only the newer request clears mIsRequest. onError has no such check. A stale failure sets mIsRequest to false, closes the LoadingDialog and stops the swipe refresh while the refresh is still in flight. That lets another load start on top of it and hides the spinner too early.

The fix is the same guard at the top of onError, before any state is touched. I also reword the comment in onSuccess so it says the drop applies on error too. I am keeping the guard in each callback rather than moving it into a shared helper, because the two handlers do different work after the check.

A test should start a next-page request against a failing server, then trigger a refresh before the failure arrives. It should check that mIsRequest stays set and the refresh indicator keeps going until the refresh itself answers.